The user predictions route no longer matches the predictions screen it hosts. The screen now takes a telemetry tracker and distinct callbacks for legal bases, login, register, back and the arrow, but the route still passes the old names. It also hands-rolls the Composer and changed-flags parameters instead of being a proper composable. The route should render the screen as a normal composable, with each navigation action bound to the right callback, as the other navigation2 routes now do.

Today UserPredictionsDestination implements the raw function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke therefore receives a composer and a changed int and calls predictions.UserPredictionsScreen without the compiler's composable handling. It then passes repository, onBack, flagForFalseAction, flagForTrueAction, onPreviousBack and returnToHome, none of which the screen takes any more. Sibling routes such as PlayerDetailScreen and GarroZaDestination are moving the same way: drop the function-type supertype and make invoke a @Composable operator fun over the scope and the entry. I'll do the same here and rename the class to UserPredictionsScreen. That clashes with the imported screen function, so I'll drop the import and call predictions.UserPredictionsScreen fully qualified instead of inventing an alias.

The five actions stay one-to-one. PredictionNavigation goes to onLegalBasesClick, which fits the new legal bases route. The second, third and fourth actions go to onLoginClick, onRegisterClick and onBackPress. CloseScreenAction goes to onArrowClick. The tracker is passed as telemetry. Whatever registers this route in the nav graph probably still names UserPredictionsDestination and calls it as a plain function, so that needs a look and an update. A test should pin down that tapping legal bases navigates through PredictionNavigation, that the arrow closes the screen, and that login and register reach their respective actions rather than being swapped.